The album folder model used by the image pickers is a class named only `c`, with accessors `c()` for the folder name and `d()` for the folder's media files. Call sites in the feedback image picker and the main image picker are hard to read and easy to misuse, because nothing says what a folder or its accessors return. The folder type and its accessors should have descriptive names that say what they are. The behaviour of folder selection, title updates and preselection must stay exactly the same.

Today `FeedbackImagePickerActivity` keeps a `List<c> folders`. When the user picks from the folder popup, `onFolderSelected` takes `folders.get(position)`. It sets the title from `folder.c()` only when that string is non-empty, so an empty name keeps the previous title. It then replaces `mediaFiles` with `folder.d()`, notifies the adapter and dismisses the popup. The scan callback `a(List<c>)` reads preselected paths and matches them against the first folder's `d()` list. It also fills `mediaFiles` from `folders.get(0).d()` when the list is non-empty. None of this is wrong. The problem is that `c`, `c()` and `d()` say nothing, so a reader has to guess that one returns a name and the other a `List<MediaFile>`.

I'll rename the model in the `br` package to `AlbumFolder`, with `getName()` and `getMediaFiles()`. That matches the already readable `MediaFile` next to it. I considered leaving the type alone and adding comments at each call site, but that only spreads the knowledge around. Wrapping `c` in a new class would add a layer for no gain. A plain rename keeps every call one-to-one, and the control flow stays untouched: same null and empty checks, same index 0 handling, same order of preselection and list fill.

Everything that uses the type has to move with it. That includes `ImagePickerActivity`, whose `folderList`, name-matching loop starting at index 1, `onImageFolderChange` and `ImageFolderCallback` all use `c()` and `d()`. It also includes the callback interface `er.a`, whose `a(List<...>)` signature must change to the new type. The scanner that builds these folders probably constructs them and needs its references updated too. I'll search the project for any remaining imports of `br.c`. Other classes named `c` in other packages must not be swept up by a blind replace.

Edge cases stay as they are: an empty folder name keeps the old title, a null or empty folder list skips preselection, and paths with no match in the first folder are skipped. A test should check that selecting a folder sets the title from `getName()` only when it is non-empty and loads exactly `getMediaFiles()`. It should also check that preselection still matches by exact path against the first folder.